The keypad's recompose lambdas, including the one that redraws the key grid, compute their changed flags through a local RuntimeHelpers helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function so flag handling matches what Compose expects on recomposition.

Today KeypadGridLambda.invoke re-enters DialerKeypadScreen.keypadGrid with onKey, onLongKey, the wrapped composer, and RuntimeHelpers.updateChangedFlags(changed | 1). The sibling recompose classes follow the same pattern: the other keypad lambdas, the SIM scopes, and the call-log ones. All of the call-log ones even call a differently named RuntimeHelpers.update. That split is a reason to stop going through the local helper. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. The argument stays changed | 1, so the forced-recompose bit is kept, and the return value stays UnitValue.INSTANCE.

I'm not trying to patch RuntimeHelpers itself. Moving every call site to the runtime's function gives one source of truth. Whether RuntimeHelpers still has other callers, or can be removed, still needs a look. A test should check that recomposing the grid passes the runtime's flag result for changed | 1, and that keypadGrid still receives the same onKey and onLongKey.